The shared action handler in the catalog package no longer fits the rest of the app. It still expects the old section model, the old load-status and error types, the old catalog view model and request, and two old list and group screens. Meanwhile the catalog, the live-channels screen and the search screen now use different state, category and view-model types. So section loading, failure recording, position updates and the two picker callbacks do not work against the current code. The handler should work against the current types and keep its behaviour, so catalog sections and those pickers keep working.

Several branches of ActionHandler depend on the old types. Case 0 turns a SectionState into either a kept copy or a fresh failed state. Cases 1 and 2 push a position into section state flows while the captured request is still the view model's active one. Cases 16 and 17 hand a chosen string to a screen model, clear a V.W_2 holder and then invoke a callback. Every one of them casts its payloads to types the rest of the app has moved away from. LoadStatus, ErrorKind, SectionKind, ContentRepository, CatalogViewModel, CatalogRequest, ListScreenModel and GroupEditor all have current counterparts. The section state now carries a LoadState, a LoadFailure and a skipped flag. Sections are identified by CategoryKind. The active-request owner is CatalogRepository2, holding a PlaylistSession.

In case 0, the keep-or-fail test becomes status == LoadState.Loaded and not skipped, because skipped is the field the current SectionState has where this code read stale. I keep the copy call and the constructor call with the same arguments and masks (375 and 217), so what carries over stays the same. The failure payload is cast to LoadFailure. The network flag still comes from classifying the stored throwable, but the old ErrorChecks helper goes away with the old package. I could re-walk the cause chain inside the handler. I would rather add a static isNetworkError to CatalogRepository2's companion, built on its existing errorKindOf, that counts DNS and CONNECT as network errors. That keeps the classification in one place, beside the code that builds SectionState.

In cases 1 and 2, the repository call that runs once before the loop becomes ActivityTimer.updateTimestamp(). The loop then iterates CategoryKind.entries. The identity check against viewModel.activeRequest stays a reference comparison and is still made for each section. So a request that becomes superseded part-way through the loop still leaves the remaining sections alone. An equal but distinct PlaylistSession still counts as superseded. The timestamp update still runs even when the request is already stale, as the warm-up did.

The UI branches are mostly a change of receiver. Case 3's column content now gets a LiveChannelsViewModel. Case 16 calls setCategory on it, and case 17 calls updateSelection on a SearchViewModel. The order stays the same: the screen call first, then the holder set to false, then the callback. The GroupEditor import is no longer needed.

Other code has to move with this. CatalogRepository2 needs the new static helper. Whoever constructs these ActionHandler instances probably needs to pass the new payload types in the same slots (payload, payload1, payload2). Each constructing site needs a look, because a mismatch would only surface as a ClassCastException at runtime. The old imports from app.data and the two old ui classes go. The case 0 comments still talk about "stale" and the case 2 comment about SectionKind, so they probably deserve a wording pass.

A test should check the following. A Loaded, non-skipped state comes back through copy unchanged. A non-Loaded state, or a skipped one, becomes Failed with the stored message and LoadFailure. The network flag is true for DNS and connect errors, including ones wrapped as causes, and false otherwise. In case 1, updateTimestamp is called exactly once even when the request is already inactive, and no section flow changes then. Case 2 touches only the named category. Cases 16 and 17 call their view-model method with the chosen value, clear the holder and invoke the callback once.